The export screen, reached from the calendar's mail button, is not wired to the state and callbacks the rest of the app hands it. Its body still reads a separate date-range state made of start, end, options and a selected key, with its own action types and its own option list. The export's work list, chosen work and dates are not the ones the list view model holds. The screen should show and edit the list's start and end dates, and it should let the user pick one of the real works by name. Tapping Export should then share that range's shifts for the chosen work.

Today the last branch of ScreenContentLambda, the one any classId other than 0 to 4 falls into, casts state to DateRangeUiState. From it the branch reads start, end, options and selectedKey. It casts firstCallback, secondCallback and fourthCallback to ScreenAction, and thirdCallback to ButtonAction. The derived selection is read as a SelectionInfo, and its label is what the row shows. The dialog in SelectionDialogs builds its own menu from SelectionInfo labels. So this screen runs on a parallel model of its own and not on the list state the export really uses. That is why the export cannot reflect the works and dates the rest of the app knows about.

The fix is to make this branch read ListUiState directly. The start and end pickers show startDate and endDate. The remembered derived selection keys on works and selectedId. The selected value is a Work, and its name is the label. The fallback string still covers both a missing selection and a null name. The callbacks become plain Function1 for the two date changes and the selection, and Function0 for the primary button, because these are the types the view model's handlers come as. I will also update the classId javadoc so it says the default branch expects ListUiState for the export.

I could keep DateRangeUiState and convert into it from ListUiState somewhere upstream. But that keeps two shapes of the same data alive, and a mapping to keep in step, for no gain. The option and action wrapper types only added a layer. Reading the list state directly is simpler, and it matches what the payslip screen already does with Work.

DateRangeSource has to change along with this. Its fields and both constructors take ListUiState and Function1. Its out-of-order check compares the picked date against startDate or endDate. Its behaviour stays the same otherwise. The start row's handler calls onChange, then pushes the end through onOther when the picked date is after the end. The end row does the mirror of that. The order in which the two callbacks are handed to the two rows is kept as it is, swapped for the end row, so each row still drives its own date and nudges the other. SelectionDialogs.selectionDialog keeps its signature but hands off to the payslip's WorkSelectionDialog. That dialog already knows how to list Work names, so the two screens pick works the same way.

There are edge cases to think through. The derived selection captures the rangeState instance at the time it is built. It is rebuilt only when works or selectedId change, which is fine because the lookup depends on nothing else. A selectedId that matches no work gives a null value, and the fallback string covers that. A date picked on the wrong side of the other end has to move the other end too, or the range ends up inverted. The imports of ScreenAction, ButtonAction, SelectionInfo and DateRangeUiState go away. Whatever still builds a DateRangeUiState elsewhere probably needs a look.

A test should drive the real app. It signs up, commits two works and a month of shifts, then taps the mail button and waits for the Export screen. It sets Start to 2024-05-02 and End to 2024-05-10 and taps Export. Then it asserts that a single SEND intent went out, carrying only the shifts inside that range with their work names in order. The shifts on days 2 and 6 should be included, and the one on day 20 left out. That pins the date wiring, the list state wiring and the button callback together.